In the Volley error listeners for login and for fetching user data, the no-response case and the has-response case are written as two separate checks. A reader has to confirm for themselves that they never both run. I want each listener to make plain that exactly one error path is taken per failure, without changing what the onError callbacks receive or what gets logged.

Right now both listeners test `error.networkResponse == null` and then, in a separate `if`, test `error.networkResponse != null`. In the login listener each check also repeats `error != null`. The no-response branch calls `setOnErrorLogin` or `setOnErrorGetUserData` with a `QeonException` built from `error.toString()` and the Volley error. The other branch reads the status code and the trimmed "message" from the response data and routes the resulting `QeonException` to the same callback. These conditions are complementary, so at most one branch runs. But the layout makes that a fact the reader has to verify, and the no-response case comes first even though the login listener's comment describes the response case first.

I'll restructure each listener into one `if`/`else`. The response-parsing branch stays first, and the Volley-error fallback becomes the `else` (an `else if (error != null)` in the login listener, where the outer null check isn't shared). I'm not moving the logging: the `Logr.e` calls still run afterwards under an `error != null` check. The comments already describe the fallback, so they stay. This should be behaviour-preserving, since nothing between the two old checks appears to touch `networkResponse`. A test should pin that down for both listeners. A VolleyError without a network response should reach onError once, with the Volley error as the cause. An error with a response should go only through the parsed-message path.